PostMarshaller and the other response marshallers are typed against unclear short names: q_2 and x_2 from graphql.query, and f_2 from z3. That makes them hard to read and keeps them apart from the Apollo runtime's marshalling interfaces. They should use the proper Apollo API types so their contracts are clear.

Right now PostMarshaller implements q_2, takes an x_2 in marshal, and casts it to f_2 before writing Edge3.fields in order, starting with typename at index 0. The names say nothing about their role. The shape matches Apollo's marshaller contract, so I'm retyping it to ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api.internal. The field-writing logic stays as it is, including passing a null node as null and the 0, 1, 2 index order.

The downcast becomes a cast from ResponseWriter to ResponseWriter, which is now pointless. I'm keeping it anyway so this file stays in step with the other marshallers being converted the same way, in both the imported and fully-qualified styles. Callers that still pass the old writer types need a look. A test should run PostMarshaller against a recording ResponseWriter and confirm the write order and the null-node handling are unchanged.